PipController2 takes its watch-mode dependency as a WatchModeMonitor, even though the rest of the codebase is moving to a different holder type for watch state. PiP should depend on the same watch-state source as its callers, so wiring stays consistent and compiles.

Right now PipController2 keeps a private final field, watchModeProvider, typed as WatchModeMonitor, and its constructor takes a parameter of that same type. The controller reads watch mode through this field. Watch state is being unified under WatchStateHolder elsewhere, and whoever builds this controller will probably pass that type. So the declared type here has to match, or construction breaks. I change the field and the constructor parameter to WatchStateHolder. I keep the name watchModeProvider so every use inside the class stays the same. Renaming the field would make the change noisier for no gain.

What I still need to check is every call on watchModeProvider inside the class. WatchStateHolder must expose the same methods with the same meaning, or those call sites need small changes. The DI module or factory that builds PipController2 also has to supply a WatchStateHolder. A test should create the controller with a stubbed WatchStateHolder and check that PiP still reacts to changes in watch mode the way it did before.